The adapter tests each spell out the request, readiness check, show and dismissal of an ad by hand, and they drift apart. Some skip waiting before checking readiness, others skip the check. Every adapter's NGS and AV flows should be tested the same way.

In this test class, ngsIsReadyAfterInitShowsAndIsDismissed and avIsReadyAfterInitAndRewards call request, assert readiness straight away without letting the main looper run, then show and idle. That works because the Unity adapter has already heard "ngs loaded" and "av loaded" by the time the test starts. Other adapter tests do the same sequence with small differences. Rather than patch each copy, I am putting one NGS helper and one AV helper in AdapterTestBase: request, idle, assert ready, show, idle. Every adapter test then calls them.

For Unity, the only real difference is one extra idle before the readiness check. It should not add callbacks, because the loads have already happened. I still need to confirm that the heard lists stay exactly ["ngs loaded", "av loaded", "ngs dismissed"] and ["ngs loaded", "av loaded", "av dismissed true"], with no second "loaded" event. The assertions keep checking those lists. The assertTrue import in this class may become unused and should probably go.